In the vertical video player activity, the field that holds the video passed in from the previous screen has a confusing name that doesn't say what it holds. I'd like it renamed to something plain so the activity is easier to read, with no change in behaviour.

Today initIntent reads the serializable "VideoData" extra into the private field upperTheVideoEntity. If that is null, it shows an error toast and leaves reid at 0, and the comment says onCreate still goes on to request data. Otherwise it copies getReid() into reid. The name upperTheVideoEntity is unclear. Its comment says the object is this video's info passed over from the previous screen, so videoEntity describes it better. I'm choosing a rename over adding a second, better-named field, because two fields holding the same object would just drift apart.

This is only a rename. The null check, the toast and the reid assignment stay exactly as they are. The field is private, so every reference lives in this class, probably including any inner classes or listeners that read it. I still need to update each of those, beyond initIntent. There is nothing new to test here. The checks that matter are a clean compile and the player still opening with the correct reid when the extra is present.